The app still talks to its backend over plain HTTP. The main screen's profile checks, user initialisation and home carousel requests, and many other screens' calls, all use http:// addresses. We want every API request to use HTTPS instead, with the same hosts, port and paths, so that the whole app goes through one transport scheme. Nothing else about how these requests behave should change.

In MainActivity, each network method builds its request address as a hardcoded string literal just before it fills the params and fileparams maps. There are two checkProfile calls, the user init call and the carrousel indexlist call, and all four begin with http://. Other activities, fragments and an adapter follow the same pattern with their own literals. There is also a shared URL_HOST constant that has the same scheme problem. Routing everything through that constant would be tidier, but the literals point at different hosts, so merging them is a separate decision. The smallest faithful change is to swap the scheme to https:// in every literal and in the constant. Port 81 and each path stay exactly as they are.

The port staying at 81 is the edge case I need to confirm with the backend: the server has to accept HTTPS on that port, or every call fails at the connection step. Because the literals are scattered, I also need to search the whole project for any remaining http:// API strings beyond the files I touch, so no screen is left behind. A useful test checks that each request MainActivity builds starts with https://. It should also check that the host, the :81 port and the paths such as /tike/api/user/init come through unchanged.